The format toggle handler in FormatToggleListener is hard to read. In both branches of onCheckedChanged it first copies the shared view holder into a throwaway local typed as BaseBindableViewHolder, and only then casts it to the concrete holder. The share-sheet branch also names its long-image switch with a copy-and-paste suffix that makes it look like the save-options switch. I want this tidied so each branch reads cleanly and the variable names say which screen they belong to. Behaviour must stay exactly the same, because both the save flow and the share sheet depend on it.

Right now onCheckedChanged switches on mode. Case 0 treats privateView as a ShareFormatViewHolder and owner as SaveOptions. The default branch treats them as PdfShareOptionsViewHolder and ShareBottomSheet. Each branch first stores privateView in a local typed as BaseBindableViewHolder, named baseBindableViewHolder and baseBindableViewHolder2, and casts that local on the next line. Those locals are used for nothing else, so all they do is add a line and a meaningless name to each branch.

The second problem is naming. In the default branch the long-image switch is called sw_create_long_image2. The "2" only exists to avoid clashing with sw_create_long_image in case 0, since Java switch cases share one scope. That makes the share-sheet logic look like it touches the save-options switch. The sibling switches there are already called sw_share_protect and sw_share_zip, so sw_share_long_image fits and removes the need for the suffix.

I'll cast this.privateView directly in each branch and rename the switch everywhere it appears. That includes the enable/disable and setChecked(false) calls when PDF is picked, and the setEnabled(true) call in the other path.

I considered two bigger alternatives. One is moving each branch into its own method. The other is introducing separate listener classes instead of the mode integer. Both would touch the constructor and call sites, which probably live elsewhere and would still need a look, so I'm keeping this confined to local names. Case 0 keeps sw_create_long_image unchanged. I have to make sure the new name doesn't collide with anything declared earlier in the switch scope.

Nothing else should change. The casts are identical, the branch conditions on R.id.pdf_button and isChecked stay as they are, and so do the visibility changes and the assignment of fileType to FileTypeEnum.IMAGE. A test, or a manual check, should confirm two things in the share sheet. Picking PDF enables zip and password, disables and unchecks long image, and shows pdfSizeLayout and pdfSizeDivider. Picking the other format reverses this. Case 0 should also still call updateShareFormatText.